The remote Solr client handles failures badly. When a remote call fails, because the server is down, the table does not exist, or the response cannot be read, the error is printed and the caller gets null. Callers cannot tell a failure from an empty result. Query methods that take sort fields and sort directions also misbehave when the caller passes null for both because no ordering is wanted. Failures should reach the caller as exceptions that carry the original cause. Null ordering arguments should mean "no ordering". Each call should also release its HTTP resources.

Right now `execute` in SolrRemoteService catches HttpException, IOException and ClassNotFoundException and only calls printStackTrace. Because `result` is never assigned on those paths, the method returns null. Every public wrapper casts that null to a Map or List and hands it back, so a caller such as `initIndexLib` on a missing table gets a silent null and fails later somewhere unrelated. The finally block closes the streams but never shuts down the client's connection manager, so connections probably pile up across calls. SolrHttpService has the same `execute` body and the same flaws, so both need the same fix.

I'll rethrow each caught exception as a RuntimeException with the cause attached and the `solrURL` in the message. That way the public method signatures don't change: adding checked exceptions would force every caller to change. I could return an error map instead, but callers already treat the return as data, and an exception can't be ignored by mistake. In the finally block I'll add `client.getConnectionManager().shutdown()` after the stream cleanup so it runs on both paths. Each call builds its own client, so shutting down that client's manager seems right, but I still need to confirm that `client` is definitely assigned by the time finally runs.

For ordering, the null arrays are probably sent to the server as arguments and fail there, perhaps during serialization or when the server reads their lengths. The easiest fix is to replace null with empty arrays in the wrappers before calling `execute`. Those wrappers are complexQueryForGZPG, commonQueryFromAll, complexQueryWithOrderBy (which takes a primitive boolean[], so it gets `new boolean[0]`) and baseQueryByIDs. The same fix goes in SolrHttpServiceForGZPG.getDistinctFieldValueForGZPG. Doing it on the client avoids depending on the server to handle nulls.

PropertiesReader has a related issue. It swallows a DocumentException, and it reads the config through `getPath()`, which can break on paths with spaces or non-ASCII characters. It should read the URL directly and fail loudly if the file can't be read.

The tests should check two things. Calling `initIndexLib` on a nonexistent table must throw a RuntimeException whose cause is an IOException, not return null. And complexQueryWithOrderBy with null orderby and flag must still return the same total as the ordered query.